When an administrator asks whether a concept can be deleted (the CENCMB_GET_ADM_CONCEPT_VALIDATION_DELETE method), the formula usage count can come out wrong when no format has any concepts assigned. A concept that is still referenced in a formula should always be counted as used by that formula, whether or not any format uses concepts. Otherwise the validation can report that the concept is free to delete while a formula still depends on it. I want this behaviour fixed and covered by a regression test.

The delete validation runs several sub-queries, and one of them, CENCMB_GET_ADM_CONCEPT_FORMULAS_QUERY, returns NUM_FORMULAS for the concept. A formula refers to a concept through a chain of tables. CENBDT_FOR_DET holds a DES_IDI_SQL token like the concept code and points to a sub-element. That sub-element belongs to an element whose type has EXT_VISTA set to CENCMB_CONCEPTOS. My guess is that the formula count somehow depends on CENCMB_CONCEP_FORMATO, perhaps through a join or a shared sub-select. If so, an empty format table would wipe out the row or the count. The query definition and any join it has with the format data still need a look. Wherever the fix lands, the behaviour I must pin down is the same.

The test first empties CENCMB_CONCEP_FORMATO, so no format has concepts. It then uses MERGE statements to set up a single formula chain with its own high-numbered ids: a type, an element, a sub-element, and a detail row whose DES_IDI_SQL is 'C987694101'. Using MERGE keeps the setup repeatable if the rows already exist. It calls the servlet's execute with three argument lists: the id, the code and the id again. I assume that is the order the method expects, which follows the other validation calls in this class. The test asserts that errorcode is empty, and passes the extended error message as the assertion text so a failure explains itself. It then checks that the first row under CENCMB_GET_ADM_CONCEPT_FORMULAS_QUERY has NUM_FORMULAS equal to "1".

Checking for exactly "1" is deliberate. A count of zero would show the bug. A larger number would mean the formula is counted more than once, or that the count picks up other formulas. If no row comes back at all, the item(0) lookup fails, and that also signals the defect. Emptying the format table affects the rest of this class, so other tests must not rely on its contents, or they must set them up themselves.